Writing a scanned payload to an NFC tag is unreliable around validation. The file reference used for writing is assigned before its contents have been checked. So while validation is still running, or after it fails, a tag held to the phone can be written with unchecked data, or with nothing at all. A failure to save scanned data is swallowed without telling the user. The inflate stream used during validation is never closed. Only a file that has passed the check should ever reach a tag, and save errors should be visible to the user.

Today CheckFileTask.doInBackground assigns binFile = files[0] on the background thread, then reads and inflates the file. The class comment says binFile is cleared again if the check fails. Even so, there is a window where binFile points at an unvalidated file. Reader mode is enabled with a callback that calls new WriteTagTask(tag).execute(binFile) for every NFC-A tag discovered. A tag presented during that window, or while binFile is still null, starts a write with the wrong input. The field is also written from the AsyncTask worker and read from the NFC reader callback thread, and it has no visibility guarantee.

I'm fixing this by keeping the candidate file in a private field of the task. binFile gets assigned only in onPostExecute, when valid is true, so it is published from the UI thread after the check passes. I'm also marking binFile volatile so the reader callback sees the latest value. In the callback I read binFile once into a local and start WriteTagTask only if that local is non-null. That avoids a second read that could race with a clear.

I considered synchronizing on the activity, or holding the file in an atomic reference. Neither is needed, because there is one writer on the UI thread and the reader only takes a snapshot. I also considered disabling reader mode while a check runs. That would touch more lifecycle code, and it still would not cover the case of no file yet. The failure branch of onPostExecute still needs a look, to confirm that clearing binFile happens there as the comment claims. Now that the candidate is no longer in binFile, I also need to check that clearing it does not wrongly discard an earlier file that had passed.

decompress wraps the ByteArrayInputStream in an InflaterInputStream and never closes it, so the native Inflater can linger until finalization. I'm putting it in try-with-resources. The chunked decoding stays as it is, because only the absence of an exception matters. In the save path, the IOException handler only prints a stack trace. I'm adding a long Toast so the user knows the scan was not stored. In NfcWriter the connection is closed on each throwing path as well, so tags are not left connected after a failed write.

Tests should pin down three things. First, a tag discovered before any valid file exists triggers no write. Second, binFile stays unset while CheckFileTask is running, and it is never set to a file that fails to inflate. Third, a file that inflates cleanly becomes binFile and shows the Write button. A simulated IOException during save should surface the error Toast.